ParcelWriter's buildOptions hook, which lets a writer answer before anything is launched, is typed as ExtraPayloadA, a class unrelated to activity results. Writers cannot return a real ready-made result, and the type keeps that class in use. The hook should speak the activity-result contract's own type.

ParcelWriter looks like an adapter for activity results. resolveResult turns the returned Intent into a value, and buildOptions(parent, value) has the same shape as a contract's early-result hook. The base version returns null, which should keep meaning "no early answer, launch normally". Its declared return type, though, is ExtraPayloadA. Elsewhere that class is used as a holder for a request queue (ExtraPayloadA.getInstance(...).getRequestQueue()), and that use is being moved to ApiRequest.getQueue. So the type has nothing to do with an early result, and it also keeps the class imported here.

I'll declare the return as ActivityResultContract.SynchronousResult<*>?. That is exactly what the androidx contract's early-result hook hands back. I use a star projection because each writer kind produces a different value type. Wrapping the value in some new holder class of my own would just repeat the same mismatch.

Every subclass that overrides buildOptions needs a matching signature, and I still need to check the code that calls it, probably a contract bridge, so that it passes the result straight through. A test should pin down two things: the default still gives null, and a non-null SynchronousResult reaches the caller without anything being launched.